The hand-written Moshi adapters, starting with BirthInfoRelationJsonAdapter, do not agree on where their null and missing-key error helpers come from. They import a JsonUtil from several different packages (lc, json, jsonutil). Every adapter should use one shared source for these helpers, so the adapters stay consistent and easy to maintain. The error reporting for null and absent fields must behave as it does today.

Right now BirthInfoRelationJsonAdapter imports lc.JsonUtil and calls its unexpectedNull and missingProperty when code or raw is an explicit null or is absent. The sibling adapters do the same job with a JsonUtil from lc, json or jsonutil. This scatter means the same helpers are duplicated, or at least reached by different paths. Moshi already provides these helpers in com.squareup.moshi.internal.Util, taking the same (propertyName, jsonName, reader) arguments. So I will point each adapter at that Util rather than choose one of the local JsonUtil copies as the canonical one. The local copies would probably then become dead and need a check. Util is an internal Moshi API, which is a known trade-off.

Only the import and the call-site qualifier change, so the checks keep their current order. In the loop, an explicit null for code or raw throws unexpectedNull at once. After the loop, code is checked before raw, so {"raw":"r"} still reports code missing. Every other adapter that references JsonUtil needs the same edit. A test should cover both cases and check that the thrown exception type and message still match what they were.